BindBatchChangeSubareaActivity, the screen that moves selected bound devices of a space into another subarea, can't be opened through the app's ARouter navigation like other screens in the move to path-based routing. Other modules need to reach it by route path rather than by direct class reference.

Today BindBatchChangeSubareaActivity is a plain ToolbarBaseActivity with no route registration. ARouter doesn't know it exists, so any caller that tries to navigate to it by path gets no match. The same gap exists across many activities in the equipment, scanning, personal, person and space modules, and they all get the same treatment. I'll annotate the class with @Route and take the path from RoutePath.BindBatchChangeSubareaActivity. That keeps the string in one shared constants class instead of scattering literals, and the constant probably has to be added there.

The activity's own logic stays as it is. It still expects the "subarea" extra, and it still leaves out that subarea's own devices. Callers switching from intents to ARouter still need to pass "subarea" with a matching key and a compatible type, which is worth checking. The route path has to be unique, and its group has to be handled by the router setup in this module. A test should check that navigating by the path resolves to this activity and that the extra arrives.